When the album grid is rebuilt after the image list changes, it still shows album names from the old list, so albums that no longer hold any images keep appearing. The rebuilt grid should group only the current images and list just their albums.

In buildAlbumGrid, albums is cleared on every rebuild, but albumNames is not. The loop uses addIfMissing to collect each distinct album name once, in order of first appearance. So after setImages hands the fragment a new list and the view is rebuilt, names from the earlier list are still in albumNames. They are kept, and the new names are added after them. The grid then shows stale albums, probably with no images in them.

The fix is to clear albumNames next to albums at the top of buildAlbumGrid, so that each rebuild collects the names fresh from the current images. The comment that says albumNames is never cleared has to be updated to match. A test should set a single-album image list, open and leave that album, and check that the rebuilt grid has exactly one entry titled with the new album's name.